In the screen that lists users for viewing and editing, each row shows the wrong data: the email slot and the name slot show other fields instead of the user's email and name. Tapping a row opens the edit screen, but that screen does not get the user's fields as separate values it can read. Rows should show email and name, and the edit screen should get every field of the tapped user.

The list is built with a SimpleAdapter whose `to` array holds only R.id.item_email and R.id.item_name. The adapter pairs `from` and `to` by position, so only the first two keys of `from` get displayed. Today those are ITEM_ID and ITEM_SESSO, which is why the email view shows the id and the name view shows the sex. I could make `from` only two entries long, but I'd rather keep the full key list and reorder it so ITEM_EMAIL and ITEM_NOME come first, matching `to`. The keys after the second are ignored by the adapter either way.

The click handler puts the whole map for the row under a single extra, "nome". CambioDati would have to know to read a map out of that one key. Instead I loop over the row's keySet and put each value as its own extra under its own ITEM_* key. The edit screen can then read fields like email or name directly. I still need to check that CambioDati reads these same key names and no longer expects "nome" to hold a map. Values that are null or missing from a row just become absent or null extras.

A test should check that a row's item_email and item_name show that user's email and name. It should also check that tapping a row starts CambioDati with one extra per field, holding the matching values.